Event timestamps in the default format come out wrong: a time with 123 ms is written as .000123, which a reader takes as 123 microseconds, so every sub-second value is off by a factor of a thousand. Separately, logging an event with a "Publisher.ExternalUserId" attribute changes the caller's attributes object, which other loggers share. Timestamps should be correct, and callers' attributes should stay untouched.

mTimestampFormatDefault uses the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS". SimpleDateFormat only knows milliseconds and treats the extra S letters as padding width, so 123 ms becomes 000123. The six-digit field is meant as microseconds, so the value has to be the milliseconds followed by three zeros. The natural fix is to keep SSS and append a quoted literal '000'. That gives 123000 and matches the microsecond meaning. Switching to java.time would also work, but a literal suffix keeps the same class and the same thread-safety caveat, so I update the Javadoc to match. A test should pin that a Date with 123 ms formats to ".123000", and that 5 ms gives ".005000".

In the attribute rename, the code puts "PublisherExternalUserId" straight into the passed-in attributes JSONObject, and the rename probably goes on to drop the dotted key. Since that object is shared with other loggers, they then see the altered keys. I make a copy first by parsing attributes.toString() into a new JSONObject, and apply the rename to the copy. That parse can throw JSONException, and it sits inside the existing try, so it is logged the same way. A test should log with a shared attributes object and check that it still holds only the dotted key afterwards.